The enemy projectile class is called Walker, its lifecycle field is called timer, and its ground check is called hasGroundAhead. None of these names match what the code does: it is a shot that flies horizontally, despawns when state is -1, and checks whether something blocks it. The misleading names make the enemy firing and projectile-update code hard to follow. Rename them to say what they mean, with no change in behaviour.

In EnemyManager, when an enemy's frame column reads 95, it appends a Walker to the projectiles vector at the enemy's x plus offset, with its y and facing. The render loop later casts each element to Walker, calls move and paint, and removes the element once its timer is -1. The Walker itself moves 12 pixels per tick. It computes a turnState from the player's facing and its own direction, damages the player on collision, and sets timer to -1 when it hits or when hasGroundAhead reports a blocking tile. So "timer" never counts anything; it is a live/dead state. "turnState" is really a hit-zone classification, and "hasGroundAhead" actually reports blockage.

I am renaming the class to EnemyShot, timer to state, turnState to hitZone, and hasGroundAhead to isBlockedAhead. Adding a comment instead would leave every reader to translate the old names. In EnemyManager, the constructor call, the three casts in the update loop and the two comments that say "Walker" all change. The removal check must compare state to -1 exactly as it compared timer before. I still need to search the project for any other reference to Walker, timer or turnState so nothing stops compiling. Behaviour should be identical, so a check should confirm that a shot still spawns on frame 95, despawns on a hit or when blocked, and still does 10 damage.